The member attribute editor test checks what the editor page is handed by searching the screen's text dump for substrings such as "\"member_info\":{}". A substring match can pass on partial or misplaced data, and it breaks whenever the dump format changes. The test should assert the exact member_info object the page receives, and should check the brands list on its own. This applies both to a first open with nothing stored and to a reopen after saving email and age. Then a wrong or extra attribute fails the test.

Right now openEditor takes a fragment, waits through AppDriver.runUntil until AppDriver.describe(editor) contains it, and then checks that the dump also contains the kids brand entry. The first open passes "\"member_info\":{}". The reopen passes only the email fragment and then checks separately that the dump contains "\"age\":\"30\"". Both attributes can appear anywhere in the dump, so a stray key or a value landing in the wrong field would not be caught. MemberAttributeEditorActivity already hands the page a map with "member_info" and "brands" keys through executeJavaScriptFunction.

Other tests are moving to AppDriver.pageData(activity, key), which returns the JSON under a key of the handed data. I'll use it here too. I'll rename the parameter to memberInfo and assertEquals it against pageData(editor, "member_info").toString(). The brands check becomes a contains on pageData(editor, "brands").toString(). That is still a substring, but now scoped to the brands array.

The caveat is that the exact comparison depends on serialisation order. The expected "{\"email\":\"a@example.com\",\"age\":\"30\"}" assumes the stored member info comes back email first, then age, and that toString adds no whitespace. I'll read the order from how memberInfo is built over getStoredMemberInfoList rather than assume it. I'm also dropping the runUntil wait and reading pageData straight after launch. That assumes the data is handed by then, and I still need to confirm that. With the change, the test pins an empty {} on first open and exactly those two keys after saving.